Tapping boost, favourite or bookmark on a post while the server can't be reached, or while it is having trouble, shows a generic error, and the row goes back to how it was. The action is simply lost, and the user has to remember to tap again later. When the failure is the kind worth retrying, the action should be kept and sent once the server answers. The row should show it as made in the meantime. Real rejections should still show an error and revert.

Today `act` calls the reblog, favourite or bookmark endpoint and catches any non-cancellation exception into null. On null it shows a generic Snackbar and hands `shown` the unchanged row. A timeout is treated the same as a 4xx, so nothing tells "try later" apart from "never". I'll keep the caught exception and, when `isRetryable()` says yes and there is an active account from AccountManager, queue the action through PendingActions. PendingActionsWorker is meant to send it once the server answers. Queuing needs the applicationContext, not the fragment, so the queued action isn't tied to the fragment's life. Any other failure still goes through the existing Snackbar path. Cancellation is still rethrown.

The queued kind has to use the names the pending-action code uses ("reblog", "favourite", "bookmark", with an "un" prefix to undo). I'll build it by indexing on `kind`, which assumes REBLOG, FAVOURITE and BOOKMARK are 0, 1, 2. That still needs checking. For the optimistic display I'll reuse `applyInteractionAction` on `actionableStatus`. When the row is a boost, I wrap the result back into `reblog` so the row keeps its booster. With no active account there is nowhere to queue, so it falls back to the error. A test should run with the server down, favourite a home row, and assert three things: a "favourite" PendingAction for that status id, unique work "pendingActions"+account scheduled, and the button shown as set.